Asset's fields carry names that do not match the columns they hold. url, path, mimeType, hash and dependencies actually hold pid, title, subject, description and aspects. This misleads anyone reading or filling an Asset. The field names should match the data they store, so the model reads plainly.

Today Asset exposes url, path, mimeType and hash as public final Strings, plus a public dependencies list and a private tags list. All of them are copied by reference from a Builder with the same names. CollectionCursorMapper fills them from the pid, title, subject, description and aspects columns and needs a comment to explain which holds which. That comment is the problem in small: the names describe some other kind of object. The fix is to rename the fields in Asset and its Builder, along with the Javadoc that mentions dependencies. No mapping layer or accessors are added. tags stays private with no accessor, and the Builder defaults stay Collections.emptyList().

Every reader of Asset.url and the others breaks at compile time, so each caller needs updating. The cursor mapper is one, and I will probably rename the similar Inventory and ItemSummary fields at the same time. The mapper's behaviour stays the same: it consumes one row, splits on commas without trimming, and drops trailing empty parts. A test should build an Asset from a cursor row and check that pid, title, subject, description and aspects each carry their own column's value.